HomeFragment carries dead code that triggers compiler and lint warnings. The gallery scan path builds a message string that is never used. handleScanResult has a bare barcode.rawValue statement. The focus listener binds future.get() to an unused local. These should go, so the warnings stop burying real ones, with no change in behaviour.

In the gallery scan path, the success listener builds a `message` string from `barcodes[0].rawValue` and then drops it before calling handleScanResult. At the top of handleScanResult, `barcode.rawValue` stands alone as a statement. It only reads a property and has no effect. In the focus-and-metering listener, `val result = future.get()` binds a value that is never read. The call is there only so a focus failure surfaces as an exception inside the try.

For the first two, I delete the lines outright. For the focus case, I keep `future.get()` as a bare call, because its exception path is the point; inside the listener the future has already completed, so the call does not block. Ignoring the result makes that explicit. Nothing else reads these names, so no other code in this file needs to change. The rename sweep elsewhere is separate. No new test is needed: the existing scan-result handling and focus behaviour should behave exactly as before, and a clean build without these unused-variable warnings is the check.